The `showError(String, String)` overrides across the app's request callbacks name their two arguments inconsistently: `s`/`s1`, `statusCode`/`msg`, `errCode`/`msg`. This makes it hard to tell which argument holds the message that reaches the toast. They should share one clear naming.

In this presenter's failure callback, the two parameters are called `s` and `s1`. `s` goes to `CommonUtils.showErrorToast(activity, s)`, and `s1` is never read. Other callbacks give the first argument names like `statusCode` or `errCode`, and their comments claim the "status code" is what gets shown. Yet every override sends that first argument to the toast, so it is most likely the human-readable message and the second is the code. I will name them `msg` and `code` everywhere, so the names match how they are used.

This is a rename only, not a reordering of arguments. Swapping which argument reaches the toast would change what users see. The PatchProxy guard passes the parameters in `Object[]` arrays, so those must use the new names in the same order. The method id 5041 and the `Class[]` signature stay as they are.

The other `showError` overrides and their comments need the same treatment. A check should confirm that a failed request still toasts the first argument and that the page and refresh handling are unchanged.